The trip card selector presenter refers to its reactive types by opaque short names such as q10.a_2, p00.u_2, u00.b_2 and p00.o_2.m. A reader cannot tell what these are. The presenter should refer to the real RxJava types and the project's BehaviorSubject so it can be read and maintained, matching the sibling trip presenters.

Today TripCardSelectorPresenter takes its trip as a q10.a_2<Trip> and its uiScheduler as a p00.u_2. CardSelectionCombiner implements u00.b_2. bindDataToList joins the account list with the trip through p00.o_2.m. From the sibling presenters being reworked, these line up with reactive.subject.BehaviorSubject, io.reactivex.Scheduler, io.reactivex.functions.BiFunction and Observable.combineLatest. The combiner's three type arguments, account list, trip and state, fit a BiFunction.

I'll write these as fully qualified names in place rather than add imports. That keeps the edit to the constructor, the combiner's supertype and one call. Behaviour should stay the same as long as the types truly are the same. The remaining short operator calls, r0 and u0, I'm leaving as they are. Whatever builds this presenter probably needs a look, so that it still passes a matching subject and scheduler. A test should pin down that a new account list or trip emission runs through CardSelectionCombiner and layoutManager.buildItems, and that the items arrive on uiScheduler.